The fragments in sdk.panggame.ui.xml.Fragment carry boilerplate that does nothing. There are lifecycle overrides that only call super, an Intent import that only exists for them, and in several fragments an IntentKeyVO field that is filled in onCreate but never read. This clutter hides each screen's real behaviour and should be cleaned out, with no change in behaviour.

In FragmentCSCenter, onActivityCreated, onPause, onActivityResult and onDestroy each just delegate to super. Dropping them leaves the inherited Fragment behaviour unchanged. With onActivityResult gone, android.content.Intent has no remaining use, so its import goes too. onCreateView and onBackPressed stay as they are. This file is the simplest of the set because it has no IntentKeyVO field to deal with.

The same pass applies to FragmentGuestLoginResult, FragmentLogout, FragmentPangLogin and FragmentGuestUpgrade. There the onCreate override calls FragmentConst.setIntentKeyVO(getArguments()) and stores the result in intentKeyVO, which I believe nothing else in those classes reads. I'd search each class for intentKeyVO before deleting it, along with the FragmentConst and IntentKeyVO imports. Parsing the arguments could have side effects, so FragmentConst.setIntentKeyVO needs a look. There is no new behaviour for a test to check, so a successful compile plus a quick manual pass over each screen, including the back button, is enough.